The shopping cart total goes wrong as the user ticks items. Ticking a row sometimes subtracts its price, and unticking sometimes adds it. This is most visible on rows the server already marks as checked, where the box and the adapter's own record of the row disagree. Selections also survive a reload of the cart list, so a row that was ticked before can count as selected in the new list. Ticking a box should always add unit price × count and unticking should always subtract it. After the list is replaced, no earlier selection should carry over.

In ShopcarAdapter the per-row selection lives in the isSelected map. initDate only adds false entries from the map's current size up to getCount(). Because setItems calls it without emptying the map first, entries from the previous list stay at their old positions. If the new list is shorter, keys beyond its length remain as well. The click handler on check_select then reads isSelected.get(position) and inverts it. A true entry is flipped to false while an EventUpdateCount with flag 1 and checked = true is posted, which adds price × count. A false entry is flipped to true while flag 0 with checked = false is posted, which subtracts. So the direction of the total change depends on the map, not on what the user sees. Where the server's status checks a box apart from isSelected, the two disagree and the event goes the wrong way.

By the time onClick runs, the CheckBox has already toggled itself, so holder.check_select.isChecked() is the row's new selection. I plan to branch on that. When it is checked, I store true and post flag 1 with checked = true. Otherwise I store false and post flag 0 with checked = false. The map then follows the box instead of driving the event. Trying to keep the map in step with the server's status would leave two sources of truth, and the visible box is what the user acts on. Reading the box also avoids unboxing a missing map entry.

In setItems I clear isSelected after super.setItems and before initDate. That way initDate fills every position of the new list with false and no stale or out-of-range keys remain. The comments need updating to match. A test should check three things. Ticking an unchecked row posts flag 1 with unit price × count, for example 2.5 × 4 giving 10.0. Unticking posts flag 0. A row pre-checked by server status posts flag 0 when unticked. After setItems with a new or shorter list, the map holds exactly getCount() false entries.